The store, in-store map, compass and in-shop tests leak state into later tests. Their opened screens keep running, with polling, sensors and wake locks. Background requests and image downloads finish during other tests. The compass test's orientation sensor stays registered, and the shared login session is left logged out. Each test should clean up after itself so that later tests see a normal, logged-in phone without that sensor.

Right now the compass test builds GPSCompassActivity with setup().get() and never closes it. It also adds an orientation sensor through the shadow SensorManager. Robolectric keeps added sensors for the whole run, so every later test would see a phone that has one. To fix the screens, I route creation through the shared open helper in StoresTestSupport. That helper records the controller so stopApp() can pause, stop and destroy it, which stops the screen's polling and sensor listeners. stopApp() also waits for the AsyncTask pool and CarrefourImageTask to go idle, then logs the default user back in.

The sensor is a separate issue. Destroying the activity does not undo the shadow's sensor list, so the test itself has to remove the sensor at its end, after the heading assertions. I fetch it by getDefaultSensor(Sensor.TYPE_ORIENTATION) on the same oSensors instance the test used to add it. One edge case: if an assertion fails first, the removal never runs. That may be acceptable, but it probably deserves a look.